The MQTT message receiver still reaches the message store through the old application-level database manager, calling `queryMqttMessages()` and `saveMqttMessage()`. Other parts of the app are moving to typed per-entity box accessors on `MyApplication`. The receiver should look up and save messages the same way, so that storage access is consistent across the app. Deduplication and notification behaviour must not change.

Right now `onReceive` reads the `MqttEvent` from the "KEY_CONTENT" extra. It builds a `QueryBuilder<MqttMessage>` from `MyApplication.getDbManager().queryMqttMessages()` with a case-sensitive match on `MqttMessage_.type`, and adds a `mapId` condition when that field is not empty. If the count is zero, it saves the message through `getDbManager().saveMqttMessage(msg)` and posts a notification. The migration in the other files replaces the application-level query wrappers with `MyApplication.<entity>Box()` accessors, as with `dictionaryMappingBox().query()`. So here I use `MyApplication.mqttMessageBox().query()` for the lookup and `mqttMessageBox().put(msg)` for the save. Both are the plain ObjectBox box API, so this file needs no new helper.

The query conditions stay the same: the case-sensitive type match and the optional mapId filter. Only the origin of the builder changes. I still need to check that the old `saveMqttMessage` did nothing beyond a put, such as setting ids or timestamps. If it did, that logic has to move elsewhere. I also need to confirm that `mqttMessageBox()` exists on `MyApplication`. A test should pin two things. A duplicate event with the same type and mapId must not be stored again and must raise no notification. A new event must be stored exactly once.